There is no shared helper for moving a file. Renaming fails when the source and target are on different file systems, so such moves do not happen. Callers need a move that works in both cases and refuses to replace an existing target unless told to.

The utility class currently offers write helpers and nothing for relocating a file. File.renameTo only reports failure through its boolean result. It returns false across file system boundaries, so a caller that relies on it alone can leave the file where it was. I want one static method that takes a source, a target and an overwrite flag. It tries a rename first because that is cheap. If the rename fails, it streams the bytes into the target through an 8192-byte buffer and then deletes the source. I am staying with the java.io File API the class already uses rather than switching to java.nio, probably because it fits the existing callers best. I still need to check that InputStream and FileInputStream are imported.

On edge cases: an existing target throws "Target exists" unless overwrite is set. If overwrite is set and the target cannot be deleted, it throws "Cannot replace". If the source cannot be deleted after the copy, it throws "Cannot remove". Tests should cover a plain rename, an existing target with and without overwrite, and the copy path, checking that the target's contents match and the source is gone.